The screen for agreeing to a friend request crashes when the requester has no avatar and one of nickName, mName or account is null rather than empty. It should fall back to the next available name for the initial-letter placeholder instead of crashing.

When there is no head portrait, the code hides mIvHeadPortraits and shows tv_Head_protrait. It fills that view with the first character of nickName, then mName, then account, whichever is first non-empty. Each branch calls isEmpty() directly on the string. If any of these values is null when its branch is reached, for example because the friend-request data leaves the nickname unset, the call throws a NullPointerException and the activity dies. Where these fields come from still needs a look, but a missing extra or JSON field is probably the cause.

I will put a null check in front of each isEmpty() call so a null value counts the same as an empty one and the chain moves to the next candidate. I could normalise the fields to "" when they are read, but guarding here keeps the fix local. If all three are null or empty, the view keeps its current text, as it already does when all three are empty. A test should cover a null nickName with a non-empty mName, all three null, and the normal non-empty path.